The listeners attached when an admin spends one demo from `limiteDemos` have meaningless names (`k_2` for success, `j0.b_2` for failure). Reading the demo-creation flow means opening each class to learn what it does. They should have names that say their purpose, with no change in behaviour.

Today, in `DemoLimitCheckListener`, when `admin.demoLimit > 0` I write `admin.demoLimit - 1` to `limiteDemos`. I attach `new k_2(admin, email, password, 3)` on success and `new j0.b_2(admin, 11)` on failure. Per their class comments, kind 3 of `k_2` goes on to create the demo account, filling empty fields with a random e-mail and password. `b_2` covers kind 11, a failed spend of `limiteDemos`, and also kind 10, used from `Admin.signInSavedUser` when the admin cannot be signed in again. Neither name says any of that.

I rename the classes in place rather than splitting them per kind. That keeps the existing `kind` switch and constructors intact and limits the change to naming. Since `b_2` serves both the sign-in and the quota failures, its new name has to stay general: `AdminTaskFailureListener`. `k_2` becomes `DemoQuotaSpentListener`. The import here and the `signInSavedUser` call in `Admin` both need updating. Arguments and kind values stay identical. A test should still confirm that a successful spend creates the demo account and that a failed spend still reports through kind 11.